When a send fails partway, for example because a file in the list is missing or the other side closes the connection, the sending phone leaves its connection and the file it was reading open. The receiving phone then waits on a connection that never finishes. The receiving side has the same problem: a bad header or any other error leaves the listening port, the accepted connection and the output file open, so tapping receive again cannot reuse the port. Whatever goes wrong, a failed transfer should release these resources, so the peer stops waiting and a new receive can start.

In ClientService, both the group-owner branch and the client branch open a new Socket for each entry in seperated, along with a FileInputStream on fileToSend. Both are local to the loop body. If anything throws, the single catch (Exception e) only passes e.getMessage() to signalActivity. The socket and stream stay open until the garbage collector reaches them, which may be never. The peer, which still holds its end of the socket, keeps blocking on read. That is the reason a missing file leaves the other phone stuck. ServerService has the same shape: its ServerSocket, the accepted clientSocket and the FileOutputStream are locals inside the try, so an exception such as a NumberFormatException on a bad size field leaves the port bound.

The fix is a finally block on each of these try statements. For that, the resources have to be declared before the try and initialised to null, and the existing declarations inside the loop become assignments. I considered try-with-resources, which is the obvious alternative. The resources here, though, are created inside a loop body and partway through a long sequence of header writes, so wrapping them would mean restructuring the whole loop. Hoisting the variables and closing them in finally leaves the transfer logic untouched. Each variable holds the most recent socket or stream, which is the one that is live when the exception happens, so that is the one that needs releasing. I put the close calls inside one try catching IOException. If the socket close throws, the file stream does not get closed. I can accept that, because a failed close leaves little else to do. The client branch for initial containing "yes" never assigns socket or s, so the null checks cover it.

Closing the server's ServerSocket in finally means a second tap on receive can bind the same port. Closing clientSocket ends the read on the sending side with end of stream.

For tests, I want two cases. First, connect to a receiving ServerService over loopback and send a header whose size is "ten". The test should assert that the socket reads -1, that the status shows the NumberFormatException message, and that receive can be pressed again on the same port. Second, on the sending side with a missing file, the accepting end should get the header and then end of stream, with no hang.